After a failed connection, the ION connection screen waits a few seconds and then goes back. The delayed exit still switches to the main thread explicitly even though the coroutine already runs there. That misleads readers about threading. The exit should stay identical but read plainly and correctly.

In ConnectionActivityIon, the failure branch launches a coroutine on lifecycleScope, delays 3000 ms, and then wraps goBack in withContext(Dispatchers.Main). The comment claims navigation has to "switch back" to the main thread after the delay. That is not accurate. lifecycleScope dispatches on the main thread, and delay resumes on that same dispatcher, so the context switch does nothing and the comment misleads. The pattern is probably left over from the sibling ConnectionActivity, which used GlobalScope. There the switch was actually needed.

I'll call goBack directly after the delay, replace the comment with one saying lifecycleScope already runs on the main thread, and drop the now-unused Dispatchers and withContext imports. The delay length and the target of goBack stay the same, and cancellation on destroy still comes from lifecycleScope. The Mti and Ican activities get the same cleanup, and the plain connection activity moves from GlobalScope to lifecycleScope, so they stay consistent. A test should check that goBack fires on the main thread after the delay and that it does not fire if the activity is destroyed first.